Once a product list or product detail request fails without a timeout, or gives up after its timeout retries, later timeouts on that request type are no longer retried. The user sees "unable to connect" at once until some request succeeds. Every fresh attempt after a failure should get its full retry budget. This should match the other presenters, so slow networks recover on their own.

At present, in the failure handlers for getProductingList and viewProductDetails, a timeout increments retryCountList or retryCountView. While the count is below 3, the handler re-calls the same method. When the count reaches 3, it shows the unable-to-connect toast and leaves the counter at 3. Network/socket errors and other errors explicitly set the counter to 3. According to the old comments, only a received response resets it. So after any non-timeout failure, or after retries are exhausted, the next independent timeout increments the count past 3 and fails straight away. That is the stale state behind the bug. The counters are probably shared fields, so the stuck state outlives the request that caused it.

The fix is to reset the counter to 0 on every terminal failure path: the give-up branch of the timeout case and both non-timeout branches. Then each new user-initiated call starts fresh. I keep the retry loop, the limit of 3 and the toasts unchanged. The same pattern exists in other presenters, including OauthLogin, Review, ProblemList, ProductOption and Notification. They need the same reset, and their comments describing the old "stays at 3" behaviour need updating. A test should check that after a socket error, or after three timeouts, a subsequent timeout shows the slow-internet toast and retries instead of giving up immediately.